Several shared utility classes, `Constants`, `ContextHolder` and `ConversationUtils`, now live under `com.ctrip.implus.lib.utils` and no longer under `com.ctrip.dorlevio.lib.utils`. Files that still import them from the old package won't compile. Every reference should resolve to the new location so the modules build again.

This file imports `Constants`, `ContextHolder` and `ConversationUtils` from `com.ctrip.dorlevio.lib.utils`, next to `MessageUtils` and `StringUtils` from the same package. The first three now live under `com.ctrip.implus.lib.utils`, so the old imports will probably no longer resolve. `MessageUtils` and `StringUtils` keep their dorlevio path, and the other files in this move keep their other dorlevio-package utilities too, so I only touch the three relocated classes. I am not switching the whole package, because that would break the two that stayed. Call sites stay as they are because the simple class names don't change.

Across the codebase the same fix is needed wherever these classes are imported. Some files never imported `ContextHolder` explicitly and probably relied on being in the same package. They now need an explicit import from the new location. I still need to check that the member names and signatures are unchanged after the move. A full build of every module is the real test, backed by a grep showing no remaining `dorlevio.lib.utils` references to the three moved classes.